Actions are moving from the terse prefixes ("c:", "w:" and "p:" for a stored property) to spelled-out ones: "command:", "widget:", and "command:property:" for a property read. Page parsing still builds the old forms. That covers the layout lookup for editor direction, the transferflow flag read when no argument is given, the chained combo-box loads and the optional back item. After the switch these would stop resolving, so pages would silently lose layout direction, chained combos and back navigation. Every action this code produces should use the new spelling.

HtmlParser builds action strings in four places. When no args[0] is given it reads the transferflow flag by passing "{p:transferflow}" to processArg. It asks processAction("c:layout") for the layout, and a value of "fa" turns editors right-to-left. It sets userData on the item1 and item2 selects so they fill item2 and item3 through "c:form:loadcombo" with nested "c:str_load" and "c:form:element" pieces. It also gives the back item "c:back". These literals assume the short prefixes. The action handling is probably moving to the long names, since the new ExitTest already drives "command:property:..." and "command:exit", so these strings have to follow.

The fix is to rename the prefixes inside the literals: "c:" becomes "command:", and the property read "p:" becomes "command:property:". I want to keep the shape of each string the same. The nesting in the combo actions and the {#combo_value} placeholder stay as they are, and only the prefixes change, including the inner ones inside braces. If I missed an inner prefix, the outer action would resolve but the inner one would not. The same sweep is needed everywhere an action is built: UrlPageScreen's layout lookup, BackAction, BasePanel's 0-key back, LoadingScreen's "c:size", LayoutChooser, SearchListener's "w:text"/"w:html", the generated SMS/back pages, and ExtraCommand's sendsms/sendpost/message1 strings. I still need to check other files for stray "c:", "w:" and "p:" strings, including ones in page markup.

For tests, the Phone helper starts the real Midlet in the Headless host. A test should check that "command:layout" returns a string that a page can compare with "fa". It should set a property with "command:property:transferflow:true" and check that a parse without args builds the form with the change flag read from it. It should check that a select named item1 carries the exact long combo action, and that the back item runs "command:back".